The composable restart and content classes (StatItemUpdater and its siblings) implement an opaque two-argument callback interface, mw0, and return an opaque sentinel, go3.a. That makes their contracts hard to read and hard to use from Kotlin. They should expose the standard Kotlin two-argument function type and return Unit.

Today StatItemUpdater implements mw0. Its invoke(Object, Object) reruns WalletUi.StatItem with the saved label, icon, color, modifier, onClick and c12.y(changed | 1), then returns go3.a. The interface's only member appears to be that two-argument invoke, and go3.a behaves like the unit value. Swapping in kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE therefore keeps the call shape, and the recomposition arguments stay the same. I'd rather use the real types than keep the unclear aliases or add another wrapper, because callers that pass these objects around as Function2 then need no adapter. Callers that cast to or store mw0 probably need a look.

The same swap applies across the sibling classes: DialogCloseButton, DialogTitleText, AmountRowUpdater, ContentWrapper, SupportScreenUpdate and others. I'll do all of them in one pass so nothing still depends on mw0. A test should invoke StatItemUpdater with a composer and check that the result is Unit.INSTANCE and that the instance is a Function2.